Several view models start their coroutines on the IO dispatcher and then write Compose state and snapshot lists (mutableStateOf, mutableStateListOf) from those background threads. The UI state should only be changed from the main thread, so that Compose reads stay consistent and updates are reliable.

Right now getAppDownloadResponse in HomeNavViewModel calls viewModelScope.launch(Dispatchers.IO) and assigns downloadsAppLists.value from that IO coroutine. The same pattern appears in MoodViewModel, MyMusicViewModel, RoomDbViewModel, PlaylistAlbumViewModel, JsoupScrapViewModel and the PlayerViewModel playlist extension. There, snapshot state such as gifMood, playlistSongsItem and myMusicPlaylistSongs is cleared or reassigned off the main thread. viewModelScope already defaults to the main dispatcher. Dropping the explicit Dispatchers.IO puts every state write on the main thread, and the now-unused import goes wherever nothing else in the file needs it.

The other option is withContext(Dispatchers.Main) around each assignment. That spreads dispatcher switching through every collect block. I would rather the suspending sources own their threading. I still need to check remoteConfig.appDownloadLists, the Room calls and the network flows to confirm that they are main-safe or that they move their own work with flowOn or withContext. Otherwise blocking work probably ends up on the main thread. A test should run these functions with a test main dispatcher and assert that the state fields hold the final values after the work completes.